The VIP screen's billing code has drifted into two copies. The first connection and the retry path that runs after a failed purchase click each build their own near-identical product-detail, purchase-query and purchase-update listeners. These come from lower-case helper functions, and the two sets have to be kept in step by hand. The "no internet" retry hands its listener a plain number, so attempt counts do not carry between taps. I want one set of listeners that both paths share, a retry count that lasts across taps within a dialog, and the VIP flag read as a plain property.

Right now VIPFragment builds every billing callback through lower-case factory functions. The first connection passes purchasesUpdatedListener, subsSkuDetailsListener, inappSkuDetailsListener, subsPurchasesListener and inappPurchasesListener. The click-failed branch builds a fresh BillingClient and passes a parallel set: clickFailedPurchasesUpdatedListener, clickFailedSubsSkuDetailsListener, and so on. Both branches make the same four queries with the same SKU lists and types. Any difference between the two listener sets is probably accidental, and it makes the retry path behave subtly differently from the first load. The slider callback also goes through a factory, infoPremiumItemSelectedListener().

I want the listeners to be real named classes that take the fragment, and probably the context for the purchase listener. Then both connection paths can hand over the very same types: PurchaseUpdateListener, SkuDetailsSlotListener, SkuDetailsFirstSlotListener, SubsPurchasesListener and InAppPurchasesListener. The slider callback becomes ConfigInfoPremiumItemSelectedListener. I could instead keep the factories and have the clickFailed ones delegate to the normal ones. That would still leave two names per callback and invite divergence again, so I'd rather delete the duplicates outright. Whatever the clickFailed variants did differently needs a look before I drop them.

The no-internet dialog is the subtle part. faultNumber is a local var Int, and calling retryInternetConnectionListener(this, faultNumber) copies its current value, so anything the listener counts is thrown away on the next tap. The retry now goes through BillingSetupListener. In its onBillingSetupFinished it passes its count on to SkuDetailsSortListener, SkuDetailsFirstItemListener and BillingSetupPurchasesListener. That count needs to be a shared mutable cell, and Ref.IntRef is a small mutable int holder, so I'll make faultNumber an IntRef. Each click then constructs a new BillingSetupListener around the same holder. I'm assuming BillingSetupListener's count parameter is typed to match; that still needs checking. An AtomicInteger would also work, but there is no cross-thread contention to justify it. The comment above faultNumber says the count is "captured once when the dialog is built", which is no longer quite accurate: the holder is created once per dialog, but its value moves. I should reword that comment.

Edge cases follow from that. Each call still builds a new dialog, so each dialog gets its own fresh IntRef. Counts carry across taps within one dialog but not across dialogs. The retry tap runs inside context?.let, so with a detached fragment nothing starts, the same as today.

Other things change with this. MainActivity's VIP accessor becomes a property, so onDestroy reads MainActivity.isVip instead of calling isVip(). Callers such as VipSuccessUi.show and the handlePurchases extension assign MainActivity.isVip = true instead of calling setVip(true). Any remaining setVip/isVip() callers elsewhere will break the build, which is a useful guard. I also need the kotlin.jvm.internal.Ref import. The old factory functions and their clickFailed twins can go once nothing references them.

A test should pin down three things. First, the first connection and the click-failed path register listeners of the same classes for all four queries and for purchase updates. Second, repeated retry taps within one dialog show a count that grows instead of resetting. Third, onDestroy still posts KEY_BUNDLE_VIP under KEY_REQUEST_REFRESH_SST, with the current value of MainActivity.isVip, before super.onDestroy().